Logging out clears the token and push tags, but the signed-in user's profile (for example the phone number) may stay in app state afterwards. After logout, that profile should be dropped, and the logout test should prove it, so a later screen or user never sees stale personal data.

The logout test signs in a user, opens Home and Settings, and checks that answering "否" in the confirmation keeps the token. It also checks that confirming logout starts the login screen, empties NetSource.token, clears the JPush tags and finishes every open screen. It says nothing about state.userProfileData, so a profile left behind after logout would go unnoticed. The profile loads asynchronously, so asserting it is empty afterwards proves nothing unless I first know it was filled.

So before confirming logout I wait with StandIn.idleUntil until state.userProfileData.profile.phone is "13800000001". That makes the later check meaningful. After logout I assert that the phone is "". If the logout path does not reset the profile yet, it needs to, probably next to where the token is cleared. That code still needs a look. The "否" branch should leave the profile in place. The test now pins down both facts: the profile is present before logout and empty after it.